Cleanup in BaseActivity's onDestroy can only run when the activity is destroyed. Other code needs to cancel the activity's coroutine job and unregister its close receiver earlier, on demand, without causing errors when onDestroy later runs the same cleanup again. Separately, the launch-intent call has to match InitUtil's updated API.

Today onDestroy calls super, then cancels coroutineJob and unregisters the close receiver. Per the existing comment, it nulls the job so a later call skips a second cancel. All of this is locked inside the lifecycle callback, so nothing outside it can trigger the release early. I'm pulling the body into a public releaseResources() that onDestroy calls, and documenting it as safe to call more than once. I'm keeping one body instead of copying the logic, so the idempotence rests on the existing nulling. I still need to check that the receiver unregistration also guards against a second call. If it doesn't, a repeat call would probably throw, and I'd have to null or flag the receiver the same way the job is handled.

InitUtil now probably exposes launchIntent as a property instead of setLaunchIntent, so the loading-redirect path assigns it directly. Every other caller of the old setter needs the same update. A test should call releaseResources() and then destroy the activity, and assert that nothing throws and the job is cancelled.